In the device-ID checking code of the `sw` activity, a few spots are written more verbosely than needed. One is a throwaway buffer used only to reverse the ID. Another compares a boolean result against `false`. Tidy these for readability, with no change in behaviour.

In `checkDeviceIDVal`, the branch that is neither the IMEI-style nor the 14-hex-digit MEID case reverses `deviceID` before the digit-sum loop. It does this by creating a named `StringBuffer` temporary, calling `reverse()`, and converting back with `toString()`. The temporary is never used again, so I can chain construction, reverse and `toString` into one assignment. I'm keeping `StringBuffer` rather than switching to `StringBuilder`. Either would work on this local value, but keeping the same class makes it plain the logic is unchanged and keeps the edit minimal.

In `getDeviceUniqueID`, the test `checkDeviceIDVal(deviceID) == false` becomes a plain negation. The invalid path still logs "device id is not valid" and sets `deviceID` to an empty string.

Neither edit should change results, including for a null or short ID. Existing tests, if there are any, should still pass. A quick check worth pinning down is that a known valid and a known invalid ID give the same outcome as before.